A video span can report the end of a single press more than once. When a drag on the span has already ended the press, lifting the finger afterwards fires a second tap or long-press release. Lifts with no press in progress also fire. Each press should produce exactly one outcome.

Today the ACTION_UP branch of onTouch always runs. It compares the current time to touchDownMillis: past 500ms it calls fireLongPressRelease, otherwise it calls fireTap and cancels longTouchTask. Nothing on lift checks whether a press is still active. The move handling probably already ends a press on a long move and clears longTouchTask, which needs a check. If so, the later lift still fires a second event. The same happens for a lift that follows no down at all.

I will treat a non-null longTouchTask as meaning "a press is in progress". ACTION_UP returns early when it is null. Both the release path and the tap path set it to null, so later moves leave the span alone. This reuses existing state and avoids adding a separate flag that could drift out of sync. A test should press and lift on one span and expect "tap a". It should then press, move by 100 and lift on a second span, and expect only "release b" with no extra event from that lift.